When the device is offline but the saved weather data is still fresh, the weather screen should still show it. The condition icon cannot be downloaded in that case, and this must not stop the rest from appearing: the "As of" time, the current temperature and condition, and the radiation reading. The saved data must also survive, not be thrown away.

In the display code, the current-conditions icon comes from getImageResourceID. When the fetch fails, that returns null. The null goes straight into Bitmap.createScaledBitmap, which probably throws and cuts off the rest of the screen setup. So an offline user with a fresh cache can end up with nothing useful. The simplest fix is to skip scaling when the icon is null and hand null to the ImageView, which then just shows no image. I could try a bundled fallback icon instead, but that means picking assets, and leaving the icon out is enough for now. While I'm in there, I'll close the stream in the icon fetch and the file input stream after db.parse. The lines written back to the cache file also need newlines.

The test should set the clock to now so the cache counts as fresh, write a cache, and take the network down. It then checks the status, current_status and radiation texts exactly, and confirms the cache file still exists.